Camera lists, playback, favorites and captures identify a device by reading the name stored in its DeviceState. For cloud cameras (type 1) that name is treated as the device serial. For local devices it is parsed as a numeric device id. When a camera's displayed name is not that identifier, lookups fail, favorites do not match, and parseInt/parseLong throw NumberFormatException. Every place that builds a device reference from a DeviceState should use the device's stable identifier, not its display name. Then users can name cameras freely without breaking anything.

Right now this utility class calls camera.getName() wherever it needs a device identity. It puts it under "subSerial" in the JSON entries. It also uses it to fill baseDmInfo, as deviceSerial for type 1 and, through Integer.parseInt, as deviceId for other types. The same call feeds both SimpleDeviceCameraPair constructors in the list conversion and in toCameraPair. For non-cloud devices, Long.parseLong is applied to it. This quietly assumes the name holds a serial or a numeric id. Once the name is a real, human-readable label, the parses throw and serial lookups miss.

DeviceState already carries getKey(), which for local devices is the device id and for cloud devices the serial. I'll switch every identity use from getName() to getKey(). The alternative would be to keep the name as the identifier and store the label somewhere else. That would leave the naming confusing and still tie identity to something users might edit, so I won't do it. The parses stay in place. The key for non-cloud devices should be numeric, but a malformed key would still throw, which is the existing failure mode. The type 1 / other split and the stream-type argument stay the same.

This has to be consistent across the project. PlayBackActivity and LiveOneLineChannelListFragment build the same pairs. FavoriteManager and FavoriteSettingActivity compare against FavoriteItem.key and look devices up. CaptureManager builds capture file paths from the identifier. If only some of these move, favorites would stop matching stored keys. Existing capture files named after the old value also probably need a look. A test should build a DeviceState whose name differs from its key and check four things: toCameraPair, the dmInfo conversion and the JSON "subSerial" all carry the key, and a local device with a non-numeric name but numeric key no longer throws.